Request timeouts for consent messages sent through the JS engine are tracked wrongly. Starting a request does not reliably cancel the earlier pending timeout, and a late reply to an older request can cancel a newer request's timeout. Each request's timeout should stay tied to that request.

Right now the method stores the new `timeoutCallback` in `requestTimeoutRunnable` and then calls `cancelRequestTimeout()`. That helper probably removes whatever runnable is stored and clears the field, so I worth checking it. If it does, the order is backwards. The new callback gets "cancelled" before it is even posted. The previous request's runnable is never removed from `mainLoopHandler`. The field may then no longer point at the runnable that `postDelayed` actually schedules, so a later cancel may not reach it. The fix is to cancel first and only then store the new callback.

The reply lambda has a second problem. It calls `cancelRequestTimeout()` unconditionally. When requests overlap, a slow reply to an older message would wipe out the timeout of the newest one. I want the reply to cancel only when `requestTimeoutRunnable` is still its own `timeoutCallback`, compared by identity. The same Runnable instance is posted and removed, so identity is the right check. A reply that arrives after its own timeout fired still runs `sendMessageCallback`, as before. Tests should cover three things: a second request removes the first pending timeout, a stale reply leaves the newer timeout armed, and a matching reply cancels its timeout.